The lock widget test, the lock card test and the detail dialog test each carry their own identical helper for building a connected test device. The copies can drift apart. One shared way for these Robolectric tests to build that device is wanted, so fixtures stay consistent.

Today LockWidgetTest has a static device(type, name, power) helper. It creates a Device, sets both id and type to the given type, sets the name and power, sets mode to 1 and marks it connected. LockCardTest and DetailDialogTest have the same helper copied in. All three tests already import launch.Host to drive the harness. That makes Host the natural home for one public static device helper. A separate fixtures class would only add another import and gain nothing. I'll document on the helper that it returns a connected device in normal mode whose id is its type.

In LockWidgetTest I drop the local helper and statically import launch.Host.device, so existing calls like device(...) compile unchanged. The two other test classes need the same edit. The Device import in each file may become unused and probably still needs a look. The behaviour must stay identical, including id equal to type, mode 1 and connected true. The existing tests should pass untouched, and that pins it down.